The relay route accepts or rejects route codes against an empty pattern, so it does not check that a code has the shape the relay uses. Route codes should be checked against the real format so that malformed codes are refused before any media is sent or received.

Today `ROUTE_CODE` in the companion object is `Regex("")`. That pattern says nothing about what a route code looks like. Depending on how it is applied, it either accepts any string or only the empty one, and neither is right. The session codes in the signalling protocol are 16 lowercase hex characters. A route code should be that session code, then a single `a` or `v` (probably audio or video), then a direction of `a2b` or `b2a`, separated by hyphens. I anchor the pattern with `^` and `$` so that no trailing text slips through. I keep it to lowercase hex, as the signal codec does for call ids. Uppercase hex, other media letters, other directions, and empty strings all need to fail.

Separately, the keepalive call passes `intervalMillis`. The callee's parameter is being renamed to `intervalMs` alongside this work, so the named argument has to follow or the build breaks. Tests should accept each valid combination of media letter and direction, and reject codes with 15 or 17 hex characters, uppercase hex, wrong separators, or an unknown direction.